The gift-collection dialog for talent test papers has a layout with four background views, on the left and right sides of two gift sections (the "yasi" and "sannuo" gifts). Its data binding class does not expose them, so screen code cannot reach these backgrounds through the binding to show, hide or restyle them. The binding should offer typed, non-null references to all four views, matching the layout. Other dialog bindings need the same kind of update.

Right now DialogTalentTestPaperGiftCollectionBinding declares only btnClose, btnFirstGift, btnSecondGift, imageClose, layoutFirstGift, layoutSecondGift, tvMessage and tvMessageMessage. Its protected constructor takes exactly those views after _bindingComponent, _root and _localFieldCount, and assigns each one to a final field. The layout has gained background views on each side of the two gift areas, but nothing in the binding refers to them. Code that wants them would have to fall back on findViewById, which defeats the purpose of the binding.

I will add four public final @NonNull fields, typed as plain android.view.View: bgYasiRight, bgYasiLeft, bgSannuoRight and bgSannuoLeft. I will put them right after _localFieldCount in the constructor's parameter list and assign them in the same order. These are probably simple backgrounds, so View is enough, and I see no reason for a narrower type. That differs from DialogCalendarRangeSelectedBinding and DialogPointOrderCouponBinding, where fields are moving to CalendarView and ConstraintLayout because callers need those APIs.

The risk is in the constructor signature. It is positional, and all the new parameters share the type View, so a mismatched call would still compile while wiring the wrong views. The generated implementation subclass and anything else that calls this constructor must pass the four views in exactly this order, and I still need to check those callers. The layout ids also need to map to these names. A test should inflate the dialog and assert that each new field is non-null and refers to the view with the matching id, and that the existing fields still resolve as before.